When the app asks the native side to pick an image for the album ("ImageToAlbum"), the Dart call never completes if the chosen file is corrupt or unresolvable, or if the user backs out of the picker. A RESULT_OK reply with no data URI even crashes. Every outcome should answer the Dart side: the saved result on success, and null on a broken image or cancel, so the Flutter caller is never left hanging.

Today onActivityResult only handles ALBUM_CODE when resultCode is RESULT_OK. A missing data URI throws a NullPointerException. When ImageUtil cannot resolve a path or the image is corrupt, a toast ("图片被损坏") is shown but resultAlbum is never answered. A cancelled picker is not handled at all, so the pending result just sits there. The existing test reflects this by asserting that the broken-image call is not answered. I want every exit path of the album request to reply exactly once. The broken-image toast stays, and that path answers null. A cancel or any non-OK result also answers null. A success still answers as it does now.

In the test I rename the case and flip the broken-image assertion to answered with a null value. I keep the toast check. Then I add a cancel scenario: start another ImageToAlbum call, grab the started picker intent, and feed back RESULT_CANCELED with no data. The call must be answered with null. That means importing assertTrue in place of assertFalse.